Image draw calls in UI, such as the star-rating row, pick their image set with a bare number like 7. That makes them hard to read and easy to get wrong. They should name the set the way Button's calls now do, with no change to what appears on screen.

In the UI star-rating loop, each of the five slots is drawn with Tools.addImage(7, 12, ...). A filled star uses the source region at 0,0 and an empty one uses the region 30 pixels to the right. Both pass the literal 7 as the first argument, which picks the image set. Button is moving to named constants for this argument: 7 becomes Tools.D_UI_PUBLIC, 6 becomes D_OPEN, 1 becomes D_CHOOSERANK and 0 becomes D_RANK. So the star row should use Tools.D_UI_PUBLIC too.

I'll keep the image index 12, the offsets, the anchor and the draw level exactly as they are. Only the first argument changes, so that the rendering stays the same. This only holds if Tools.D_UI_PUBLIC is 7, and I still need to confirm that in Tools. A check of the rendering should show the same filled and empty stars for each star value. I should also look through the rest of UI for other literal 7s in addImage calls and convert them the same way.